The settings screen no longer builds against the shared fragment, dialog, navigation and translation helpers. Their signatures were reshaped and this fragment still uses the old ones. I want it brought in line with those helpers without any visible change in behaviour. The language picker and confirmation dialogs must keep their titles, button texts and actions. Name, gender and email edits must still reload user data as they do now. Every settings entry must still open the same destination. Until this is fixed, the settings screen blocks the whole module from compiling.

The fragment talks to several shared pieces the old way. The legal-entity adapter gets its click handler through setOnClickListener. Result listeners are registered with setResultListener(key) { … }. Dialogs are opened through openDialog using headerRes, actionButtonRes, buttonOkRes, onAction and onClose. Every navigation call goes through a free navigate(navController, action) helper, and the language change calls TranslateUtils.setLang with isReset = true. Those APIs have moved on. The adapter now exposes onClickListener as a property, and result keys carry setResultListener as an extension. The dialog helper takes title, rightText, leftText, onPositiveAction and onNegativeAction. The setLang flag is now needReboot. Navigation is called directly on the controller, as navController.navigate(action).

Most of this is a mechanical rename, but the dialog mapping has to be exact. The old action button becomes rightText with onPositiveAction, and the old OK button becomes leftText with onNegativeAction. In the language picker the right button is Russian, which calls showApplyMessage(1), and the left is English, which calls showApplyMessage(0). If I swap the pairs I silently invert the language choice. The apply-confirmation dialog keeps ok on the right and cancel on the left. Its positive action still reads context and bails out with return@openDialog if the fragment is detached. The single-button disclaimer and notification dialogs only need title and rightText. I should check whether onNegativeAction fires on dismissal the way onClose probably did. If it does not, backing out of the language picker would stop applying English, which is a behaviour change worth confirming.

I could keep a local navigate(navController, …) shim so the call sites stay untouched. But the rest of the project is moving to calling navigate on the controller itself. A private shim would just preserve an indirection everyone else has dropped, so I change each call site. The shipping method picker call is the only multi-line one. The destinations themselves stay the same: hotline, refilling actions with their types, signUp, login and the method picker.

Two compile problems are not renames. First, the view interface and BasicFlowChildFragment now both provide showMessage(Int) and showMessage(String). Kotlin then forces an explicit override, so I add both and delegate to super<BasicFlowChildFragment>, keeping the base-class behaviour. Second, the view interface now declares updateVisibleEmailConfirmView with a non-null UserEntity inside the pair, so the override must match. The existing null check in the body stays. It probably now draws a "condition always true" warning, and the doc comment about a null user no longer matches the type. Both deserve a follow-up look.

The result listeners keep their bodies. Name and gender call getNewDataWithoutSubStatuses. Email calls presenter.updateUser, then reloads, then opens the email success screen, in that order. The presenter side and the other fragments that implement the same view interface probably need the same showMessage and signature adjustments. Those still need checking so the module compiles as a whole.

Tests should pin down the mapping that a rename can break. The right language button must lead to the Russian path and the left to the English path. Confirming a language change must call setLang with the reboot flag set. The email result must still trigger the user update, the reload and the success screen in sequence. Each open… method should still reach its destination with the same refilling type, including the gender type used by openBirthDateEnterScreenPreRegistration.